The summary screen of the online form flow talks to its card, media and online-form controllers using bare integers for both the requests it sends and the replies it matches on: 16, 22, 7, 19, 31, 1 going out and 17, 18, 19, 23, 24, 2, 8, 20, 32, 21, 9, 33 coming back. Nobody can tell what a number means without opening the controller, and the same value (19) stands for different things depending on which controller is involved. I want every request and reply on this screen to be readable by name, with exactly the same behaviour as today.

Right now SummaryFragment sends every request as a raw code. It calls mCardController.handleMessage(16, true) to fetch the default card and mOnlineFormController.handleMessage(22, …) for the summary. It passes 1 to the media controller to upload the signature. After the upload it sends 7, 19 or 31 to submit, resubmit or edit, picked by whether getRequestModel() is null and by the stored "isRejected" preference. The handleMessage callback then switches on 17, 18, 19, 23, 24, 2, 8, the pair 20 and 32, and the group 21, 9, 33. The meaning of each number comes only from comments or from memory of the controller code.

This is hard to read, and it is also risky. The callback takes replies from three controllers, and their number spaces overlap. Take 19. As a request to the online form controller it is the resubmit. As a reply in this fragment's switch it is the card lookup failure. Someone who edits one case can easily mix them up, and the compiler cannot catch it. The numbers probably already have named counterparts on the controller interfaces ICardController, IMediaController and IOnlineFormController. That still needs a check, and any name I use has to hold the same value as the literal it replaces.

I could declare private constants in this fragment, but then every fragment would keep its own copy of the protocol. The names belong next to the controllers that define these messages, so I will reference the interface constants directly. That way the request side and the reply side of each exchange read in the same vocabulary: GET_CARD_DEFAULT with its SUCCESS, EMPTY and FAIL, SUMMARY_REQUEST, UPLOAD_IMAGE, and SUBMIT, RESUBMIT and EDIT_REQUEST with their success and failure replies. The other fragments that use the online form controller, such as WYSIWYGFragment, ResolutionVotingFragment, VehicleRegistrationInputFragment and ProxyFragment, get the same treatment so the codebase stays consistent. OnlineFormSentFragment's event listener likewise moves to EventCode.

There are a few edge cases to respect. Kotlin `when` branches compare against the constants by equality, so each constant can be any int value and need not be a compile-time `const val`. It must also keep the exact value, or a reply will silently stop matching. The grouped branches have to keep the same membership. The success branch for resubmit and edit must still show the receipt with the true flag, while submit success uses false. The failure group must still cover all three failures, so that it still re-enables the Next button. The constants come from different interfaces, so I have to check that no two used in this one `when` share a value where they did not before. That applies especially to the card lookup failure, which is 19, and the resubmit request, which is also 19. The request constant only appears in calls, never in the switch, so the collision stays harmless. None of the logic around mCardModel, mSummaryModel, the fee check or the loading spinner changes.

Some comments in other fragments, like "answered with message 26", now refer to numbers that no longer appear in the code. Those comments should be trimmed or reworded where they are touched. I also need to add imports for the three interfaces.

For tests, the main thing to pin down is value equivalence. Each named constant should equal the literal it replaces: card 16 to 19, media 1 and 2, and online form 7 to 9, 19 to 24, and 31 to 33. A fragment test could feed messages with these `what` values into handleMessage and check the outcomes. A receipt should appear on submit, resubmit and edit success. Next should be re-enabled on the three failures. The screen should go back on summary failure.